The database helper uses a single name, `databaseName`, for the bundled database file. Words are kept in a table per language code, and code elsewhere needs a per-helper field holding that table's name. Today the name is already taken by the file constant.

Right now `databaseName` is a private static final String set to "wordsearch.db". The constructor passes it to the `SQLiteAssetHelper` super constructor together with version 1, and then calls `setForcedUpgrade()`. Next to it sit the public instance fields `databasePath`, `database` and `context`. I want a public instance field named `databaseName` that holds the name of the words table for the current language code. Other code can then read `helper.databaseName` when it builds queries. That name collides with the existing file constant.

I'll rename the constant to `databaseFile` and update the super call to use it, so the file asset lookup stays exactly the same. I'll add a public String `databaseName` with a comment saying it is the per-language word table. Keeping the requested field name matters more than keeping the old constant name, because the constant is private and only the constructor uses it. Nothing in this file sets `databaseName` yet, so it starts as null. Callers probably set it elsewhere, and that still needs a look, along with any query code in the file that might use the name. A test should check that the helper still opens "wordsearch.db" and that queries hit the table named by `databaseName`.